The restart lambdas for the settings screen call composables for a float setting's row, a setting's slider and a screen scaffold. Nothing defines them, so the code does not build. They should exist, and the scaffold should still compose the content it wraps.

Today ModifierUtils holds only the scrim blur helpers. ArityTwoLambda's compose now takes a UiComposer, and its restart labels probably call into ModifierUtils for an item row, a slider and a scaffold. Those calls have no target, which breaks the build. The signatures follow the restart-lambda convention: the subject (BoxItem, SliderPreference or ScaffoldState), a callback, the composer, a changed mask and a defaults mask. The callbacks are raw kotlin.jvm.functions Function1 and Function2, so those imports are needed.

No renderer sits behind UiComposer, so the row and the slider have nothing to draw and their bodies stay empty. They must never fire onChange on their own. The scaffold is different: it cannot simply return, because the screen's content lives inside its content lambda. It invokes content with the same composer and a changed mask of 0, so nested calls still run. I could define these on ArityTwoLambda instead, but the call sites probably already name ModifierUtils. I still need to check which call sites pass which masks.

A test should check that addScaffold invokes content exactly once with the given composer and 0. It should also check that addItem and addSlider never invoke their callbacks.